The invoice list adapters are written against the old shared base adapter's row-binding hook and click-listener field. That base is being reworked to support mixed row types and a "no more" footer, so these adapters must bind rows and report child clicks through it.

Today this batch-download adapter fills each row in `bindItem` and attaches the inherited `clickListener` to both the download button and the checkbox. The listener is shared, and the caller tells the two apart by view id. The shared `CommonAdapter` is probably moving onto the new `MultiItemTypeAdapter`. That adapter calls rows through `convert` and gives them a `mOnClickListener`, which finds the row with `findContainingViewHolder` and reports the view and adapter position to the `OnItemChildClickListener`. I could keep the old names as shims in the base, but then two hooks would mean the same thing. Renaming each subclass is cleaner.

So I change only the method name and the listener reference. The binding stays the same, including reading the selection from the entity on every bind, so recycled rows don't keep another row's checked state. The other invoice adapters, plus `OrderIdAdapter` and `KeyValueAdapter`, need the same rename. A test should check that tapping the checkbox or download button in a given row reports that view's id and the right position. It should also check that nothing is reported for a holder that is at `NO_POSITION`.